In NewsHomeFragment, the nested scroll listener that triggers loading more feeds names its lambda parameters i, i1, i2, i3. That makes the bottom-of-scroll check hard to read and easy to get wrong. The parameters should have meaningful names, and load-more behaviour should stay exactly as it is.

The NestedScrollView.OnScrollChangeListener lambda receives the view plus scrollX, scrollY, oldScrollX and oldScrollY, but they are called i, i1, i2 and i3. The bottom check compares i1 to the child's measured height minus the scroll view's measured height. Only its position makes clear that this is the vertical offset, and a reader could easily confuse it with i or i3. I am renaming all four parameters to the listener's own terms so the condition reads as scrollY against the scrollable range.

This is a pure rename. The comparison, the isLoading and currentPage < homeRssArrayList.size() guard, and the progress bar logic all stay untouched. It is part of a wider cleanup that also replaces names like loadMenu, stringStringAsyncTask, useIn and layout_2 elsewhere. I am not tightening the exact-equality bottom test here, even though it may probably miss fractional offsets. That would be a behaviour change. A check only needs to confirm that scrolling to the bottom still triggers exactly one load.